The background scroller no longer matches the members it reads on the activity. Its settings, pause state, camera and city manager have been renamed elsewhere so that each name says what the value actually holds. The scroller still refers to the old names, so it does not build against the rest of the project. It should read the renamed members and keep exactly the same behaviour: the same scroll bounds, the same widening of narrow ranges, the same icon stacking and spacing, and the same reset when there is no overlay. That way the wallpaper's overlay keeps drifting as it does now.

Right now the scroller only scrolls when settings.overlayMode is between 1 and 3, or when pauseState.overlayForced is set, and only if the cloud and rain sprites exist. In that case it asks camera2.scrollBounds to update and reads its max and min. If the range is narrower than an eighth of camera2.width, it widens each side by a tenth of that width. It then steps scrollX and stacks the sun, moon, fog, cloud, rain and snow sprites. The spacing divisor depends on whether cityManager.getCityType(settings.mode) returns 9. Without an overlay it calls scrollBounds.reset() and then layoutSprites().

The need is plain. The members these names point at have been renamed across the project. The others now use pauseState.busy instead of paused, and settings.provider instead of mode. camera2 is now a PageScrollController built from cityList, K and pauseState. The scroller has to follow. In the new naming, overlayMode becomes textPosition and overlayForced becomes locked. The bounds object on the camera becomes scroller, with recomputeBounds(), maxOffset, minOffset and requestRefresh(). The camera width becomes screenWidth. The city check becomes getLanguageIndexFor(settings.provider). The four visibility toggles become showFeelsLike, showWind, showHumidity and showCity, in place of showFog, showCloud, showRain and showSnow.

I am doing a straight one-for-one rename and nothing more. I am not restructuring. The two stacking branches are copies of each other except for their divisors (25 against 30 for the step, 25 against 35 in the iconY offset). It is tempting to fold them together while I am in here. But the comment explicitly warns they must stay in sync apart from those divisors, and merging them in a rename change would mix a behaviour risk into what should be mechanical. The same goes for the gating rules. The feels-like and city toggles are suppressed when locked. The wind and humidity toggles are forced on when locked. Cloud is also forced by needsRefresh. Each condition keeps its operator and polarity, and only the identifiers change.

The edge cases are the ones the existing logic already has, and I must keep them intact. The range check uses abs(maxScroll - minScroll) strictly less than screenWidth / 8. The widening is exactly screenWidth / 10 on each side. minScroll and maxScroll are zeroed before the branch, so the non-overlay path leaves them at zero. The overlay window is textPosition > 0 and < 4, with both ends exclusive. The sprite mapping is awkward: the sprite fields keep their weather names (fogSprite, cloudSprite and so on) while the toggles now carry data names. I should check that each toggle still drives the sprite slot it did before. The comment about needsRefresh forcing clouds "even when clouds are off" now refers to a toggle named showWind, and the header comment still says "cloud and rain sprites". Those comments probably deserve a look so they do not mislead.

Elsewhere, the renamed members have to exist with the same meaning. recomputeBounds must do what update did and requestRefresh what reset did. getLanguageIndexFor must return 9 for the same cases getCityType did. That last one is worth confirming, because the new name suggests a different concept. The other threads are already moving to busy and provider, so the scroller would be the odd one out if left alone.

A test should pin down a few things. With textPosition 1 and 3, scrolling happens; with 0 and 4 it does not, unless locked is set. A scroller range narrower than an eighth of the width is widened by a tenth on each side, and a wider one is untouched. For the index 9 case the icons step by scrollSpeed / 25, and otherwise by scrollSpeed / 30. When locked, the feels-like and city sprites are skipped while the wind and humidity sprites are placed. The non-overlay path calls requestRefresh followed by layoutSprites.